In ArticleVM's grouping of game data, each group is copied into a named local with an explicit type and then stored in gameTypeBeans. This happens in two places and adds noise. The goal is to tidy this up so grouping reads more plainly while storing the same independent copies.

The loop walks gameData, collecting consecutive GameBean entries into gameBeanList. When a new id shows up, it flushes the collected group into gameTypeBeans under typeTemp. The final group is flushed when i reaches gameData.size - 1. Both flushes build a fresh ArrayList from gameBeanList in an explicitly typed MutableList<GameBean> local, then assign that local. The local adds nothing. It is used once, and the type annotation restates what the map assignment already implies. The related cleanups elsewhere (dropped redundant casts and unused imports) are the same kind of tidy-up.

I'll assign ArrayList(gameBeanList) straight into gameTypeBeans at both sites. The copy must stay, not become a direct reference. gameBeanList is cleared and reused for the next group, so storing it directly would empty or corrupt earlier groups. The existing comments explaining the copy and the last-group flush still apply. Behaviour is unchanged, including the isEmpty guard on the first flush. A test should group a list with several runs of ids and check that each map entry keeps its own elements after later groups are built.